The copy and open actions for the log window (Copy Short ID, Copy Name, Copy Path, Copy Relative Path, Open, and the related reveal and copy base classes) are all typed against a class called Commit2. That name says nothing about what the object is. These actions actually receive the log window's selection state: the root node, the file rows, the tree selection, and the commits filtered from that selection. I want that type to have a name that says it is the log window's selection model, so readers know what these actions operate on. Behaviour must not change.

Right now every factory in CopyActions takes a Commit2, and so does the CopyFilesAction constructor. The isAcceptable, isMatching and processEntry overrides cast their selection argument to Commit2. Then they call getRootNode(false) and getFileRows() on it. The same pattern runs through OpenActions, RevealActions, AbstractCopyAction, AbstractTextCopyAction and AbstractNamesCopyAction. AbstractCopyAction registers updateState through addListener on the object and uses filterCommits on it. This is clearly a selection model for the log window, not a commit, so the name Commit2 misleads. The factory parameters are still called commit, and leaving that parameter name alone keeps this change small.

I am renaming the type throughout, not wrapping it or adding an interface next to it. A wrapper would only duplicate the methods these actions already call. Keeping the old name alongside the new one would leave two names for a single concept. Because the actions downcast their GenericNode or Object selection argument, every cast site has to change together with the declarations. A cast left on the old type compiles only as long as the old type still exists. If the old type is gone, the cast no longer compiles. If the old type is still around, the cast may fail at runtime instead. So I have to change every cast site, not just the signatures.

Other parts of the project have to move at the same time: the class itself, wherever these actions are constructed, and any other subclass of the copy base classes. AbstractNamesCopyAction also iterates over refSummary.getRefs() with a cast to a repository type. That type is being renamed to StoredRepository at the same time, so that cast has to follow along. There is no new logic to test. A compile of the whole project is the main check. The existing tests should still pass, covering the enablement (root node present and file rows non-empty) and the copied text for names, paths and short IDs.